Small single-use callback classes that feed Rx operators are scattered across packages: one for adding a row to the shopping list and another for the region and list steps of a suggested article. Other modules have their own. This makes the reactive wiring hard to follow and maintain. Each flow should use one shared callback type, and the shopping list item mapper should behave exactly as it does today.

Today the mapper passes a per-purpose object to each operator. Adding an item runs getEntryList(getShoppingList().listId) and then calls flatMapCompletable with an AddRowToList built from the list item and the mapper. When a suggestion has a non-empty articleId, a SingleFlatMap over localeRegionProvider.observeTitle() uses AddSuggestedArticle.region(this, suggestionId), and its result goes into SingleFlatMapCompletable with AddSuggestedArticle.list(this, items). I am moving these call sites to the shared TaskCallback in app.dispatch2, which the navigator, store, search, reminder and article repositories also move to. That gives one place to look instead of a class for each lambda.

The risk is in construction. One type now serves three shapes: (listItem, mapper), (mapper, String) and (mapper, items). Each must select its own behaviour and implement the functional interface that its operator expects, which is a Single-producing function for the region step and Completable-producing functions for the other two. If items and suggestionId ever share a static type, or if argument order is the only thing that tells two overloads apart, a call could silently bind to the wrong branch. The constructors therefore need checking. Tests should pin down three things: adding an item still writes the row, a suggestion with an articleId still resolves the region and then updates the list, and the name-based branch is unaffected.